The share-key manager screen can crash or show a broken list while it refreshes. The list behind the adapter is emptied and refilled on the background network callback, while the RecyclerView may read it on the UI thread before the change is announced. The list contents should only change on the main thread, together with the adapter notification.

Right now, when the share-key records arrive, the callback clears shareKeyList and adds each ManagerItem straight into it. Only afterwards does it post a Runnable to the main looper that calls notifyDataSetChanged. The callback probably runs on a worker thread. Between the clear and the posted notify, the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That typically leads to an inconsistency exception or an out-of-bounds read.

The comment says shareKeyList must not be reassigned, because the adapter holds that same instance. So I keep refilling it in place rather than swapping the reference. I will parse the records into a local list off the UI thread, then clear shareKeyList, addAll, and notify inside the same posted Runnable. Parsing still happens in the background, and only the cheap copy moves to the UI thread. If parsing throws partway, the shown list now stays as it was instead of being left half-filled. I'll update the comment to match. A test should check that shareKeyList is untouched until the main looper runs, and that it then holds exactly the parsed items.